Several test classes each carry their own private copy of the same small helpers. These helpers do three jobs: open a started activity while keeping its controller, scroll a list to its last row and let it settle, and cancel the java.util.Timers that services and screens never stop themselves. The copies have drifted apart. One waits for the intent and another doesn't, and the scroll copies settle the list in different ways, some with a manual layout or reflection. The cleanup should be consolidated so every test behaves the same and new tests can reuse one version from the shared base class.

Today the base test class only has next(), which waits for the activity started from a given one, checks its class name and builds it with start(), dropping the controller. GoodsTest has an open() that does the same waiting but keeps the ActivityController. CardsTest has its own open() that reads getNextStartedActivity() once without waiting, so it probably fails when the start happens asynchronously. The scrollToEnd copies differ too. CardsTest measures and lays out the list at fixed sizes and pulls mOnScrollListener by reflection. OrdersTest idles the main looper for 100 ms. StockTest idles fully and uses shadowOf(list).getOnScrollListener(). CardsTest and OrdersTest also both repeat a reflective loop that cancels every Timer-typed field on the objects collected in timed.

I'll lift one version of each into the base class. For open() I take the waiting variant, and next() becomes open(...).get() so both share one path and next() gains nothing new. For scrolling I take StockTest's form: setSelection to getCount() - 1, idle the main looper, then fire SCROLL_STATE_IDLE through the shadow's listener. That avoids reflection on a private field and hard-coded measure sizes. Idling fully instead of for 100 ms could run more pending work in OrdersTest, so its scroll tests need a look. For timers, cancelTimers takes a Collection<Object> and cancels each declared Timer field. It assumes the field is non-null. That matches the current loops, but an owner whose timer was never created would throw, so that is worth keeping in mind.

Callers then use the shared helpers. GoodsTest's scrollToEnd(Activity) delegates to the ListView version, and both @After methods call cancelTimers(timed). The imports that become unused go away: AbsListView, Field, Timer, ReflectionHelpers, Robolectric and Duration, wherever each was only needed by the old copies. The existing tests should still pass as they are. The main things to confirm are that CardsTest's screens still open through the waiting path and that its pagination still loads the next page when the list reaches its end without the manual layout.